When saving a custom level on the first custom-level page fails, the app still shows "成功", closes the page and moves on to the next step. Causes include a missing template, a level file that cannot be written, or a wave count that is not a number. The user loses the entered data and never learns that nothing was saved. The page should report "出错" and stay open so the user can fix the input.

Today the save code in ZDY1Activity reads the template, builds `str` and writes it with `bw`. The catch only takes IOException, and its body is empty. The finally block closes both streams, shows "成功" unless a close throws, then sets `apple` to the target class, calls startActivity and calls finish. A failed read or write is therefore reported as success, and the user is sent onward. A bad wave count probably surfaces as a NumberFormatException from parsing, which the catch does not handle at all.

I'll add a local `written` flag that becomes true only after `bw.write` and `flush` succeed. The catch will take IOException together with NumberFormatException. The toast will say "成功" or "出错" based on the flag, and navigation will run only when it is true. I'd rather gate on the flag than move the navigation into the try, because the close-and-report shape in finally stays as it is. ZDY2Activity gets the same flag treatment for its delete-and-rename step. A test should pin down three inputs: a non-numeric wave count, a missing template, and a valid level. The first two should show "出错" and keep the page open. The valid level should show "成功" and open the next page.